The sign-in dialog code leans on opaque helper names for its null checks, callback type and task listeners instead of the standard Kotlin runtime and Play Games Services APIs. Those names make the code hard to read and maintain. They should be replaced with the real, descriptive library types and calls, and behavior should stay the same.

In the close-button listener, `onClick` checks that the dialog, the manager and the callback are not null. It does this through an unclear helper called `Intrinsics.e`. The callback is typed as a `Function2` from an unclear package. Then it dismisses the dialog and hands the callback to `invokeCallback`. The same unclear names show up across the sign-in package: `TaskCompleteListener`, `SignInStatus`, `PlayGamesSignInClient`, and one-letter task methods such as `s()`, `o()` and `c()`. I want every sign-in class to use the same vocabulary, so they all move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.functions.Function2`, and the Play Games types `OnCompleteListener`, `OnFailureListener`, `AuthenticationResult` and `GamesSignInClient`.

For this class, only the imports, the check calls and the `invokeCallback` comment change. The order stays the same: the checks run first, then `dismiss`, then `invokeCallback`. The comment on `invokeCallback` should say "this dialog" rather than "this manager". That wording is about which early-return case the comment refers to. I still need to confirm it against what `invokeCallback` actually guards.

Separately, `SignInFailureHandler` also implements an unrelated event-store function that reads client metrics. I am removing that so the class only handles failures, which means I need to check whether anything still calls it as an event-store function.

A test should confirm that clicking close dismisses the dialog before the callback fires.